The disclosure screen dispatches its API calls (fetching a disclosure for saving, fetching one for the strategy view, and confirming an order) through a call method named just `a`. That name is unreadable and does not match the standard asynchronous call interface. These calls should use the normal async enqueue method so the screen keeps working with the API client and is easier to maintain.

Right now `DisclosureActivity` gets its API object from `ViewUtils.getApi` and calls `getDisclosure(...)` in two places: the save path with `DisclosureSaveCallback` and `onCreate` with `DisclosureStrategyCallback`. It also calls `confirmOrder(id)` with `DisclosureStopResponseCallback`. In all three cases it hands the callback to a method called `a`. It is unclear what `a` means. Given how it is used, it is probably the asynchronous enqueue on the returned call object. Renaming it to `enqueue` lines these call sites up with the usual call interface. I am not adding a wrapper or alias.

Other files change too. The API interface's return types, or the call class that defines `a`, have to expose `enqueue`, and every other caller of `a` needs the same update. I still need to search the project for those. The callbacks themselves stay as they are. A test should check that each of the three calls enqueues its matching callback asynchronously.